The main screen's presenter wires every intent through inline lambdas that capture its private dependencies. That makes each piece of logic (playback state, notification check, stop-playback prompt, more-options, player click, upgrade tab, profile load and open) hard to test or reuse on its own. The other feature presenters are moving the same way. Each branch should become a separately testable unit, with the main-thread handling and navigation living alongside it. The reducer should write to the field names the full view state uses. When the SDK asks for a new login, the app should return to the login tutorial.

Today `MainPresenter.bindIntents` builds everything inline. It shares `onCreated` and fans it out into several branches. One combines `currentPlayerItemObservable` with `currentPlayerStateObservable`. Another maps the boolean to `MainNotificationViewState` or `MainNoNotificationViewState`. Another maps `stopPlaybackObservable`, observed on the main thread, into the stop-playback dialog state. Another re-saves the profile on every `userProfileObservable` emission. The last maps `connectionObservable` into `MainNetworkViewState`. Play/pause, next, more, player click, upgrade tab, profile load and profile open each have their own lambda, often with `observeOn(AndroidSchedulers.mainThread())`. The navigation happens in `executeActionOn` blocks that close over the private `navigator`. None of these pieces can be exercised without standing up the whole presenter and its intent plumbing.

I want each branch to be its own function object that receives the emitted value and the presenter. Branches that navigate also get an executor that runs the navigation for the matching state. For those classes to reach `navigator`, `useCase` and `network`, the constructor parameters stop being private and become plain `val`s. That matches what the genre-detail and view-all presenters are doing in the same pass. Intents are referenced through named function objects too, rather than `MainView::onCreated` style references. The `android.net.Uri` and `AndroidSchedulers` imports drop out here, so the profile deep link and the main-thread hops now belong in the extracted classes. I need to check that each executor still calls `observeOn` before navigating. That is exactly what the old stop-playback comment warned about.

I considered keeping `switchMapToViewState` and only extracting the lambda bodies. But the executor steps replace `executeActionOn` for more-options, player click, profile open and the login step, and they must emit states of their own. So those chains use `switchMap` plus `flatMap` with an explicit `cast(MainViewState::class.java)` to keep the merged stream typed. The notification and stop-playback branches keep `executeActionOn`; only their upstream moves out.

Some behaviour changes on purpose. The third created branch no longer saves the profile on each profile emission. It reacts to the SDK asking for a new login and routes back to the login tutorial. More-options is described as loading the track now playing and opening its sheet inside `R.id.fragment`. The old `onMore`-based choice between child and root nav controllers needs rechecking in the new executor. The notification flag is now read as "may notifications be posted", so the navigating state corresponds to "may not". I have to make sure the inversion sits in the extracted request class, not in the reducer. Play/pause needs its error path mapped to a state, so a failure does not end the intent stream.

The reducer stays structurally the same, but the full view state now uses `connected`, `currentPosition`, `isPlaying` and `addUpgradeItem`. So the `copy` calls must use those names, and the view rendering probably needs the same renames. The upgrade item still stores the negation of `changes.addUpgradeItem`. I also need to keep every `...Done` stream in the final merge. The existing comment says a step left out there loses its navigation.

Tests should target the extracted units directly. The playback function should only emit once both item and play state exist, with `isPlaying` copied in. The notification request should map false and true to the right states. Play/pause errors should become a state rather than terminate the stream. Each executor should call the expected nav controller and destination with a mocked `INavigator`. A presenter-level test should confirm that one `onCreated` produces one upstream subscription.